The stock report's totals row leaves the item price field empty. It shows purchased, sold, in-hand, cost value and returned quantities, but no total price value. It should show the summed price value of all stock, formatted like the other totals, and show 0 when there is no stock.

SetData fills the single totals row from stockArrayList.get(0). PerchQTY, SoldQTY, InHandQTY, ItemCost and ReturnQTY are all formatted through REAL_FORMATTER. ItemPrice is never set, so that cell stays blank even though the query in getCodeListForThis probably already carries a summed price. getST_ItemPrice returns a String, not a number. When there is no stock, the query gives PRICE as null, so parsing it directly would throw. I'll treat null as 0, otherwise Double.parseDouble it, and pass the result through REAL_FORMATTER so it matches the neighbouring cells. The doc comment should also say that ItemPrice is a summed value, not a unit price, and mention the null case.

The test should cover two states. First, an empty database, where all six cells from tex2 to tex7 read 0; this catches the null-price path. Second, after seedSales, where tex5 now appears between in-hand and cost and holds the summed price, so the test asserts 104 there. A non-numeric price string would still throw. I'm assuming the query always yields a number or null, but I should check that.